Drawables and colors across the app are loaded through a home-grown helper in app.prefs instead of the standard AndroidX compat API. We want every call site, including the input background in CommonDialogFactory, to use the standard API, so the helper can be retired.

In CommonDialogFactory, the dialog's edit text gets its background from ResourceUtils.loadDrawable(context, R.drawable.common_dialog_input_background). Other classes use ResourceUtils.getDrawable and getColor from the same helper. ContextCompat.getDrawable and getColor do the same job with the Context plus a resource id, and they handle platform differences themselves. Because of that, I switch each call site to ContextCompat and swap the import. I don't add a new wrapper, since that would only move the duplication somewhere else. This file uses loadDrawable, not getDrawable, so I should check that it doesn't do anything extra like tinting or caching before I treat it as a direct swap.

ContextCompat.getDrawable is nullable. Assigning its result to a View's background in Kotlin still compiles. Before ResourceUtils can be deleted, the files not listed here still need checking for leftover calls. A test should confirm the dialog's input field still shows the expected background drawable.